Some of our code has dead locals and uses magic numbers. SongAdapter reads a view tag into a local it never uses, and it passes a bare 1 as the Toast duration. These trigger lint warnings and make intent unclear. Clean this up without changing behaviour.

In SongAdapter's click handler, I fetch three tags from the clicked view. The one under R.id.downtxt goes into a local `txt` that nothing ever reads, so I can simply drop that line. The other two tags stay, since `pv` becomes `currentProgress`. In the Handler's `handleMessage`, cases 1, 3 and 4 call Toast.makeText with a literal 1 for the duration. That value happens to equal Toast.LENGTH_LONG, so swapping in the named constant keeps the toasts exactly as long while making the intent readable and satisfying the duration-annotation lint. Case 2's broadcast path is untouched.

The same kind of tidy-up runs through the ad code. It drops unused device-info locals, the empty getDeviceId helper and an unread creative-type variable, and it inlines screen-size calls where they were stored only to be passed on. Because every edit is behaviour-neutral, the main thing worth checking is that the project still builds and that the no-network and save-failure toasts still appear with long duration.